The composable content lambdas implement a three-argument function interface with an unclear name, a9.o_2, and an opaque method, e. Callers and readers cannot tell what the types mean, and the classes do not fit the standard Kotlin function types that Compose expects. They should use the standard function types so the UI code is readable and interoperates cleanly.

Today DashboardSectionContent implements a9.o_2 and overrides e(item, composer, intValue). It is a Compose content lambda that takes a scope, a composer and a changed-flags int, which is exactly a three-argument Kotlin function. Many sibling classes follow the same pattern, including TopAppBarLambda, CardLambda, StatusItemContent and PaymentListContent. I will switch each of them to kotlin.jvm.functions.Function3 and rename the override to invoke. Keeping the local alias would leave every reader guessing what e means. The body logic stays the same, with the same casts and switches on kind.

Call sites have to move together with the types. Wherever something invokes these lambdas through e, such as ((q0.a_2) data).e(...) in ListItemContent, it must call invoke instead. One-argument casts like a9.k_2 become Function1 as well. Any caller that still uses e will fail to compile, so I need to check the rest of the project for leftovers. A test should render a dashboard section of each kind and confirm it produces the same output as before.